The couple tab titles are meant to scale and change weight as pages are swiped in and out, but CoupleTitleView hooks these effects into methods with unclear single-letter names (b and d). Its enter and leave hooks should override the title view's real onEnter and onLeave callbacks, so the effects actually run.

Right now CoupleTitleView extends ColorTransitionPagerTitleView and overrides methods named b and d. b sets the scale to adapter.selectedScale plus adapter.scaleRange times the percent. d sets it to adapter.unselectedScale minus scaleRange times the percent, and reacts when enterPercent reaches 1. These names do not match the title view's callbacks, onEnter and onLeave. So the overrides probably either fail to compile or are never called while paging, and the scaling and bold switching do nothing. The fix is to rename the two overrides, and their super calls, to onEnter and onLeave and leave the bodies alone. I keep the bodies as they are because the scale arithmetic and the exact-equals-1 check are unrelated to the naming problem.

The same renaming has to happen in the other title views (GameRecordActivity, GuestLeisureFragment, FamilyFragment). The ViewPager2 hooks need it too: registerOnPageChangeCallback, onPageSelected, onPageScrollStateChanged, handlePageSelected and setCurrentItem. Other files probably need the same treatment, which still needs a look. A test should drive onEnter and onLeave at percents 0 and 1 and check scaleX and scaleY against the adapter values. With the defaults of scale 1 and range 0, the scale stays 1. The test should also check that the percent-equals-1 branch fires.